In the recents list, the long-press menu for a message that has a location reuses the Forward entry. Choosing it copies the message text instead of the coordinates. Users want a way to copy a message's place to the clipboard as latitude and longitude. They also want a clearly named "copy text" entry. A toast should appear only when copying fails.

Right now the recents view model adds MessageMenuItem when a message has text. It adds ForwardMenuItem when either coordinate is non-zero. In the click handler, ForwardMenuItem, the reply item and MessageMenuItem all copy message.getText() and show menuItem.errorText if ViewUtils.copyToClipboard fails. That is why the location entry copies text. I could branch on context inside the Forward case, but that would entangle the chat's real forward action with the recents' location action. Separate items are cleaner. CopyLocationItem.instance copies "${latitude},${longitude}", and CopyTextItem.copyText joins the MessageMenuItem branch, since it does the same work.

The new location branch sits before the MessageMenuItem check. Like the others, it does nothing when message is null. The coordinates are joined with a comma and no space. I'll update the comment above the branches to say this. The view model needs to switch which items it adds, and the two new item types have to exist elsewhere. A test should check that choosing copy location puts "lat,lon" on the clipboard. It should also check that copy text copies the text, and that a toast shows only when copying fails.